The Glide disk-cache settings in the photo widget and several other image loaders use an unclear alias, `j_2.b` or `j_2.d`, instead of Glide's own `DiskCacheStrategy` names. A reader cannot tell which caching policy is meant. The code should state the policy plainly, and loading behaviour must not change.

Right now `BasePhotoWidgetView.loadBitmap` builds a Glide bitmap request with `skipMemoryCache(true)` and `diskCacheStrategy(j_2.b)`, and it imports `P3.j_2` for that. The name says nothing about the strategy, so it is unclear from this file whether disk caching is off or not. The same alias appears in the gallery pager adapter, the wallpaper adapter, the bottom-bitmap loader and the cross-fade/disk-cache helpers. From those, `j_2.b` maps to `DiskCacheStrategy.NONE` and `j_2.d` maps to `DiskCacheStrategy.RESOURCE`.

I'll replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE` directly. I'd rather reference Glide's public constants than add a local wrapper, so readers see the policy in one place. The mapping has to match every call site exactly, or caching behaviour changes quietly. Other uses of `j_2` elsewhere in the project probably still need a look. A quick check should confirm the widget still loads and resizes photos with no disk cache entry.